The home feed's journey tests check the channel tabs, load more and the router, but nothing checks the banner at the top of the 推荐 page. That banner carries a grid of 推荐's child channels and a headline, and each grid cell is supposed to open its own screen. A broken cell or a missing headline would go unnoticed today. Add a test that launches the app, waits for the home feed, and checks the grid's labels and order and the headline text. It should also check that tapping each cell lands on the right screen, and save screenshots along the way.

Today the feed test class drives the app from launch with AppLauncher. It finds the NewsFragment, waits on the ViewPager's first page, and follows items to their detail screens. The banner header that the first page holds is never looked at. The next test in the file covers a channel's own page, reached from the banner's grid with a tid and name, but not the grid that sends you there. So the gap is the grid itself: which channels it lists, in what order, and where each cell goes.

I will launch with a "grid-" prefix and find the NewsFragment among the activity's fragments. I wait until page 0 has items, then pull the private "banner" field (a NewsBannerTheme) off that page through Host.field and take its view. The grid is the RecyclerView childlist, which probably gets its adapter once the child channels arrive, so I wait for a non-null adapter. The header sits outside any window, so its cells have no size and can't be screenshotted or clicked reliably. I measure it at an exact 480 width with an unspecified height and lay it out myself. I would rather do that than scroll or attach it to a window.

Then I assert the cell texts as one string: 专题, 民心桥, 生活查询, 公交新线, 财经, each on its own line. I also check that news1_tv reads 全市今冬供暖工作全面启动, which presumably comes from 518's headlines. For the clicks I keep an array of expected activities. 专题 opens ZhuanTiActivityNew, 生活查询 opens ShengHuoChaXunActivity, 公交新线 opens WebViewActivity and 财经 opens PindaoDetailActivity. 民心桥 is the awkward one: it starts no activity and switches the main screen to its page 1. For that cell I put null in the array, let the looper run briefly, and assert that a visible ShuJiXinXiangFragmentNew exists. For the others I check the started intent's class, start that screen, and save a screenshot of it.

Screenshots need real rendering, so the class gets Robolectric's NATIVE graphics mode. DetailTest needs the same for its album and comment shots. The test's value lies in pinning the exact order and labels and each cell's target. The stub server data for "grid-" probably has to provide these child channels and the 518 headline, and I still need to check that.